When several permissions are requested at once and one is refused, the settings dialog for a permanently denied permission only shows up if that permission happens to be the first entry. A permission that is permanently denied further down the list is never reported. The dialog should appear for whichever permission is actually permanently denied.

Right now the callback for the multiple-permission request walks the result map only when some value is false. It then breaks unconditionally after the first entry, whether or not a dialog was built. It also checks shouldShowRequestPermissionRationale without looking at entry.value. So if the first entry was granted, the loop stops there and any refused permission after it is ignored. A granted permission usually returns false for the rationale check, so a granted first entry can also be wrongly treated as permanently denied.

My fix is to require !entry.value together with the rationale check, and to move the break inside that branch. The loop then skips granted or merely refused entries and stops at the first permanently denied one, so only one dialog is shown. I'll update the comment to match. A test should pin down a granted-then-permanently-denied map, which must show the dialog for the second key. It should also check that an all-soft-denied map shows no dialog.